Several Robolectric test classes each keep their own copy of the same helpers: opening a top-level screen from the navigation drawer, and pulling the text out of a PDF the app wrote. The copies have drifted. The one in the clients test taps a drawer row by asking the list for an already-laid-out child, which may not exist, and it does not wait for the fragment to be shown. I want every test to open screens and read PDFs the same reliable way, from one shared place, so a fix to a helper reaches every test that uses it.

In ClientesTest, a private `menu(activity, item)` gets the `left_drawer` ListView and calls `performItemClick(menu.getChildAt(item), item, item)`. `getChildAt` only returns rows the ListView has actually created, so the view passed in can be null or a different row. The helper also returns without running pending fragment transactions, so the `pantalla(...)` check and the waits that follow depend on the transaction happening later. The class also has a private `pdf(File)` that opens a `PdfReader`, runs `PdfTextExtractor` page by page, joins the pages with newlines and closes the reader. It brings in two `com.lowagie` imports just for that. Above it sits a leftover javadoc about mounted external storage and a FileProvider root, which has nothing to do with reading a PDF.

The other test classes have their own versions of the same code. PedidosTest's `abrir` already does this properly: it asks the adapter for the row with `getAdapter().getView(pos, null, menu)` and then calls `executePendingTransactions()`. ArticulosTest passes a null view and does run the pending transactions. ArticulosTest also reads a PDF inline without closing the reader. The shared helper class StandIn already holds `synced()` and `until(...)`, so it is the natural home. I will move the PedidosTest version of opening a screen there as `StandIn.abrir`, and move this class's PDF reader there as `StandIn.pdf`, since it is the variant that closes the reader. I am not adding a separate base class, because StandIn is already how these tests share code.

In this file, both places that call `menu(activity, 2)` switch to `StandIn.abrir(activity, 2)`: the no-data test and the `clientes(...)` helper. Both PDF assertions switch to `StandIn.pdf(pdf)`. The private `menu`, the private `pdf`, the stray javadoc and the two lowagie imports go away. The `ListView` import stays, because `clientes` and the other helpers still use it. The signature of `clientes` is unchanged, and it still waits with `StandIn.until` for the adapter to have rows.

Running the fragment transaction right away could change when "No hay Clientes Cargados..." appears relative to the `until` wait. The wait is still a polled condition, so either timing satisfies it. Building the row with `getView(pos, null, menu)` gives a fresh, unattached view, which is fine as long as the drawer's click listener reads the position and not the view. The PedidosTest calls already use this form, which suggests that holds, but it is worth confirming. Index 2 still has to be the "Clientes" entry. Nothing here changes that.

Along with this, ArticulosTest and PedidosTest should call `StandIn.abrir`, and ArticulosTest should use `StandIn.pdf`. The row context menus in PedidosTest and CobranzaTest also pick an item by title in two slightly different ways, so I will fold those into a shared `StandIn.opcion` that fails loudly when the title is missing. The existing tests cover the behaviour. The two PDF tests still have to find the "Resumen de Cuenta" headers and "Total: 53550.50", and the no-data test still has to show its toast and land on `ResumenDeCuentaCompleto`. If those stay green after the move, the shared helpers match what each class did before.